Process-wide state and the application context are scattered across separate holders and reached through several differently named accessors. Screens also read values such as the current news id from a common state object. Consolidate all of this on the application class so every caller reads one place.

Today MainActivityShowDialogs decides whether to show the deep-link news popup by comparing lastDeepLinkNewsId with NewsState.currentNewsId. The popup appears when there is no last id or when the two ids differ. Elsewhere, code reaches the application through getAppContext, getApplication, getApp, instance, application and AppInstance.get. The duplication is the problem: a value set in one holder and read from another can disagree, and no one can tell which accessor is the right one. I'm putting the state on the NewsApplication companion. It holds currentNewsId (defaulting to -1) and the other process-wide fields, plus a single getContext accessor.

In this file the comparison moves to NewsApplication.currentNewsId, and the NewsState import is replaced by the NewsApplication import. The popup condition itself stays the same. One edge case matters: while no article is open the id is -1, so any non-null lastNewsId other than -1 still differs from it and the popup still shows. Every writer of currentNewsId has to move along with the readers, and the other files still need checking for that. A test should pin down two things: the popup is skipped only when the ids are equal, and it shows when lastNewsId is null.